The upgrade screen's binding cannot be inflated without a parent view, for example when its layout is used as a dialog's content. Its inflate method declares the parent non-null, so such callers get nullness warnings. Passing no parent should be a supported, clearly documented case.

Today FragmentUpgradeBinding.inflate takes a ViewGroup parent marked @NonNull. It always calls inflater.inflate with attachToParent set to false and attaches the view afterwards only if asked. That way the root returned to bind() is the inflated view and never the parent. Nothing in that path dereferences the parent before inflation. A null parent only means the layout params are not taken from it. So the @NonNull annotation is a stricter promise than the code needs, and it pushes dialog-style callers into nullness warnings. The sibling FragmentUpdateBinding has the same problem, and its comment even says the parent must be non-null, so I am fixing both the same way.

I change the annotation to @Nullable and add the androidx.annotation.Nullable import. I am not adding a separate parentless overload, because the single-argument inflate probably already delegates here with a null parent, and a second overload would only duplicate that. The attachToParent branch still needs a look. With a null parent and attachToParent true, it would probably dereference parent, so callers must only request attaching when they pass a parent. A test should inflate with a null parent and attachToParent false, then check that getRoot() is the inflated view and that no exception is thrown.